When rescheduling an offload or recall fails, the failure record written for the volume carries only volume id, op, state and status. It is missing the gateway id, so anything reading the failed task cannot tell which gateway the volume belongs to. The failure record should include the gateway id.

In the path where rescheduling returns a non-zero status, the code logs the failure and builds a fresh OffloadTask with setVolId, the op from oTask, state OFFLOAD_FAIL and status 2. Because the record is built from scratch rather than copied from the stored task, every other field is dropped. That includes the gateway id, which consumers of a failed task probably rely on to attribute or retry the work. I keep building the record fresh, because the comment says the ignore-rule flags are not carried over, and copying the stored task would bring them back.

The plan is to fetch the gateway id from the in-memory volume info through cldbServer.getVolumeMap().getVolumeInfoInMemory(volId, true) and set it on the builder. I also update the comment so it lists gateway id among the fields the record holds. One edge case still needs a look: whether that lookup can return null for a volume that is missing or being removed, since dereferencing the result would then throw on this failure path. A test should force a non-zero reschedule status and check that the stored failure task has the volume's gateway id, OFFLOAD_FAIL and status 2, with the ignore-rule flags still unset.